The advice-invocation code uses vague local names like `os` for the closure's argument array, and the same thing gets different names in different classes (`aspectOf` in one place, `aspect` in another). Reading the woven call sites is harder than it needs to be. The wanted outcome is consistent, descriptive local names across these call sites, with no change in behaviour.

In WelcomeModule, two methods build a JoinPoint, fetch the LogBeforeAspect singleton, and pack `this` and the join point into an Object array called `os`. That array goes to a WelcomeModule$AjcClosure constructor, which is linked with 69648 and passed to beforeMethodCall. The name `os` says nothing about the array. It is the captured state the closure needs to carry on the original call, so I'm renaming it to `state` in both places. WelcomeActivity has the same pattern, so I'll rename there too, and in ActivityCollector the aspect variable goes from `aspectOf` to `aspect` to match the other sites.

This is only a rename. Array contents, element order, the flags passed to linkClosureAndJoinPoint, and the try/rethrow wrapping all stay exactly as they are. I'm not inlining the array the way ActivityCollector does, because keeping a named local makes the closure's inputs easier to read at a glance. Nothing new needs testing; the existing tests should still pass, and advice should still fire before these methods.